The selector drawable factory only works with colour values it is handed directly. It cannot take a colour from the current theme, and it cannot tell whether a colour is dark. We want it to do both, so that generated selectors and text colours match the active theme and stay readable on light and dark backgrounds.

Today SelectorDrawableFactory builds its ColorStateList from a disabledColor, primaryColor and selectedTextColor that callers pass in as plain ints. Nothing in the file looks at the theme or judges how bright a colour is. Every caller therefore has to resolve theme colours itself and decide on contrast by hand. I want two small file-private helpers instead, so the factory's public surface does not grow.

The first is an Int extension that calls a colour dark when ColorUtils.calculateLuminance is below 0.5. I use the library's relative luminance rather than averaging the RGB channels myself. The second resolves a theme attribute through obtainStyledAttributes, reads it with getColor and recycles the TypedArray in a finally block, so it is released even if the read throws. An attribute the theme does not define falls back to 0. That is transparent black, which the luminance check counts as dark, so callers should expect that result.

Which factory paths start using these still needs a look. A test should check that white is not dark, black is, and that a defined theme attribute resolves to its colour.